On the service call codes screen, typing in the search box before the codes have loaded should not break anything, and clearing it should load them. When a search is cleared, a tap on a row before the full list comes back can return a different code from the one on screen. A failed load also leaves the spinner up with no message. Taps must always return the code shown.

Today `CodesList` in ServiceCallCodes stays null until `getProblemRepairCauseCodes` succeeds. A query typed before then filters a null list, which probably crashes. `resetSearch` sets `hasSearched = false` straight away and then starts the async reload. Until the reload lands, the filtered rows are still on screen, but clicks index `CodesList`, so a tap returns the wrong code. On error, the callback only writes a log line, so the progress view never hides.

I'll start `CodesList` as an empty list, so an early search simply finds nothing; I prefer that to scattering null checks. I'll move `hasSearched = false` into the success callback, so it flips at the moment the full list is shown. `resetSearch` then just reloads. The error callback should also hide `progressStatus` and show a toast.

In the test I'll build the activity with an ActivityController and call `onQueryTextChange("TONER")` after create but before start. Then I finish the lifecycle, clear the query, and await C01. Clearing probably triggers the reload through `resetSearch`, which I should confirm. Finally I'll search "toner", clear it, and tap C02 right away, before the reload lands. The test must pin that this returns C02.